SonaSingleton no longer compiles against the updated StreamPreference and StreamApi. The stored live type is no longer reachable as the usedLiveType property, and the stream-end-info request is no longer reached through StreamApi.getInstance(). Push initialization and the end-of-stream page must keep working exactly as before.

In SonaSingleton two places break. initPush reads the stored live type as the property usedLiveType on StreamPreference.getInstance(), and falls back to PushStmType.videoLiveTypeId when there is no instance. The end-info path calls StreamApi.getInstance().getStreamEndInfo(liveRoomId). Other callers such as VideoPreviewComponent, StmPreviewVideoComponent and StmFloatWindowHelper are being moved to StreamPreference.getUsedLiveType() and to calling StreamApi methods directly, for example StreamApi.getQualityChoices(). So usedLiveType is probably an explicit getter now, and StreamApi probably behaves like an object with static-style members.

My fix is to follow the same forms: call getUsedLiveType() through the null-safe chain, and call StreamApi.getStreamEndInfo directly. I will not add compatibility shims. The null fallback to video stays, and so do the branch on the video or audio type and the subscriber logic. The remaining StreamPreference.getInstance() call still needs a look to make sure it exists. Tests should confirm two things: with no saved type, push initializes as video, and both the success and the failure path of the end-info request still open the end page.